The practice notes screen still talks to the ads library and the networking library through short, unclear type and method names (`k`, `e_2`, `f_2`, `a()`, `f()`, `d()`), while sibling screens are moving to the libraries' public APIs. The code is hard to read, and it depends on internal members such as `interstitialAd.a.b(...)` that no public API promises. The screen should use the documented AdMob and Volley calls and keep today's behaviour. That means the banner and interstitial load only when online, the interstitial shows on the same transitions, and the notes request is sent on every open.

Today this activity holds its interstitial as a field of type `k` and builds requests as `e_2` objects. It loads the banner with `bannerAdView.a(adConfig)`. It configures the interstitial through `d(...)` and `c(...)`, and starts the load by reaching into an inner member, `interstitialAd.a.b(adConfig1.a)`. When the user leaves a note with an even `previousIndex`, it checks `interstitialAd.a()` and calls `f()`. The notes request goes out through `f_2.x(context).a(request)`. From the call sites I read these as the ad unit id setter, the listener setter, isLoaded, show, and a Volley request queue. The names say none of that, and the inner-member load call leans on fields of the ads object that no public API documents.

The need is readability and a stable API surface. The category and sub-category activities get the same treatment, and keeping one screen on the unclear names would leave the three inconsistent. I'll switch to `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and to `Volley.newRequestQueue(...).add(...)`. The code suggests one shortcut: keep the unclear types and just add comments. That would leave the inner-member load call in place, so going straight to the public types is cleaner. Passing the `AdRequest` to `loadAd` also replaces the awkward `adConfig1.a` unwrapping.

Behaviour must not drift. The ad setup stays inside `if (isNetworkConnected())`, so offline `interstitialAd` stays null. The navigation guard keeps both the outer null-and-loaded check and the inner repeated check. It only swaps `a()` for `isLoaded()` and `f()` for `show()`. The else branch still calls `restartWithCategory`, and the `previousIndex % 2 == 0` gate is untouched. The Volley request is still built with method 1 and the `notes_view.php` URL suffix. It stays outside the connectivity check, so it is sent every time the screen opens.

Some things elsewhere have to line up. `AppUtils.newBannerAdRequest` and `AppUtils.newAdRequest` must return `AdRequest` for the typed locals to compile, and that still needs a look. `PracticeNotesActivityHandler` has to be an `AdListener` to be accepted by `setAdListener`, which probably also needs updating. The share helper becomes `AppUtils.putShareExtras` with the same arguments, so `AppUtils` needs that method under the new name. The sibling activities call it the same way.

For testing, the main check is that the module compiles with no remaining references to the old short types. On a device, I want to pin down three things. Online, the banner loads and an interstitial shows only when leaving an even-indexed note with a loaded ad. Offline, leaving such a note falls through to `restartWithCategory` and does not crash on the null interstitial. In both states the notes request is issued on each open. The share action should still produce a plain-text intent carrying the Play Store link.